The Glide callback the image slider adapter passes to listener() is called a "target", but it is a request listener, not a Glide Target. The name misleads anyone reading the loading code. Rename it to reflect what it is and does, without changing how images load.

In ImageSliderAdapter, each slide loads its URL through Glide with options that disallow hardware bitmaps, cache to disk, and set placeholder and error drawables. It then attaches a LayerTypeTarget built from the ImageViewHolder through listener() before into(imageViewHolder.imageView). LayerTypeTarget implements RequestListener<Drawable> and keeps the holder in a field. Calling it a "Target" is wrong in Glide's terms and makes readers expect it to take the place of the ImageView. The body probably switches the view to a software layer once the load finishes. That fits the disallowHardwareConfig() option, though I still need to check the body.

I'm renaming the class and its constructor to SoftwareLayerListener and moving the file to match. I leave its logic, the holder field and the request options alone. The call site here has to use the new name. I still need to search the project for other references to LayerTypeTarget. A build check is enough to confirm nothing is left unresolved. A test should show that the slider still loads, shows placeholders and error images, and behaves after loading as it did before.